The port-forward form still calls the shared text field with the old parameter name, `onValueChange`, so it no longer matches the field's current API, which takes `onChange`. This probably breaks the build. The form should work with the current API, and the typing behavior of its three fields should stay exactly as it is.

The three fields in `AddForwardForm` (local port, remote host, remote port) each pass a lambda to `AppTextField` through `onValueChange`. Other call sites, such as the startup command editor, the startup command sheet and the label dialog, use `onChange`. The field's callback parameter appears to be `onChange` now, so these three call sites probably fail to compile. The fix is just to rename the argument at each site. The lambda bodies stay as they are: each port keeps its digits-only filter and its five-character cap, and the host keeps its trim. Placeholders, `KeyboardType.Number` and `monospace` also stay untouched.

A compatibility overload that still accepts `onValueChange` would hide the drift without fixing it, so I update the callers instead. Any other remaining `onValueChange` callers of `AppTextField` in the project still need a check. A test should confirm that typing letters or more than five digits into a port field leaves only the first five digits, and that the host value comes back trimmed.